The game view models need to run mini-game loading as a coroutine block on the source's dispatcher, building the loader from host, game id, completion and kind. Today the loader is only a plain class whose load call must be made directly, so it cannot be handed over as that block. It should be launchable directly, returning the same ChoiceGame or SwipeGame as before.

Today MiniGameLoader takes kind, host and gameId in its constructor and exposes a load call. Its own comment says load returns a ChoiceGame when kind is 0 and a SwipeGame for any other kind, and callers must cast the result. Nothing lets a launcher treat it as a block taking a CoroutineScope plus a continuation. My plan is to make the class implement Function2 of CoroutineScope and Continuation<Any?> returning Any?. The invoke method ignores the scope and starts load through startCoroutineUninterceptedOrReturn with the given completion, so it returns either the result or the suspension marker, as a compiled suspend block would. I will also add a second constructor in the order host, gameId, completion, kind, which is the order the view models build it in. It forwards to the primary one and drops the completion, because the continuation that counts is the one passed to invoke. That is cleaner than wrapping load in a fresh lambda at every launch site.

Another file imports a class named AnalyticsTracker, and that import has to point at this loader under an alias. I still need to check how that file uses the name. Tests should cover several things: invoking with kind 0 completes with a ChoiceGame and any other kind with a SwipeGame; a load that probably suspends reports the suspension marker and then resumes the completion; and the result type stays unchanged, so callers still cast.